On the mobile-card recharge screen, typing an amount that exactly matches one of the preset values highlights that preset's button, but the amount sent to the next step is still the last preset clicked. A typed preset should count the same as clicking that button, so what the user sees is what gets sent.

Today the text watcher on payAmount trims the input and compares it with each entry in current_pay. On an exact match it calls selectBtnIndex(i) to highlight that button. Otherwise it clears every highlight. It never touches amount, and onClick sends amount, which only the preset buttons set. So if the user clicks one preset and then types another preset's value, the new button lights up but the old value is sent. I'll set amount from the matched current_pay entry inside the match branch, before the highlight, and update the onClick doc and the watcher comment to match.

Only exact trimmed matches count. "0100" or "100.0" still clear the highlights and leave amount as it was. I'm not trying to parse arbitrary input, because that would widen behaviour past the presets. parseInt on current_pay is probably safe since those are preset numeric strings, though that still needs a look. The test should click one preset, type another preset's value such as "50", and check that the next step receives the typed amount.